The `break missingId;` statements inside the null checks of `StoreLocatorSheetBinding` and several other binding classes are indented less deeply than the rest of their blocks. The indentation should match the surrounding code so the files read consistently and formatting checks stop flagging them.

In `StoreLocatorSheetBinding`, each lookup of `location_button`, `search_edit` and `stores_recycler` calls `ViewBindings.findChildViewById` and then checks the result for null. The `break missingId;` inside each `if` sits at a shallower indent than a statement in that block should. The same pattern appears in `ImageTextItemBinding2`, `ToolbarStepperBinding`, `OtpBinding2`, `CancelContinueBinding`, `PhotoConfirmBinding` and other binding classes, so the fix is really one repeated fix.

I am only moving each `break missingId;` two spaces deeper. The same statement still exits the labeled block when a view is missing. The lookup order, the ids and the final `return new StoreLocatorSheetBinding(...)` stay the same. I could reformat whole files, but that would touch unrelated lines and make the change harder to check. A test does not need to change, because behaviour stays the same. At most, a formatting or lint check should pass once every occurrence is consistent. Other binding files probably have the same indent, so I should search for any I have not fixed yet.